The registration screen is hard to read because of its naming. The verification-code countdown is driven by an inner Runnable called ClassCut, held in a field called classCut. Neither name says what it does. Two locals are spelled Timestamp, with a capital letter, which reads like a type name. The forgot-password screen uses the same unclear countdown name. I want these renamed so the names describe what they hold, with comments updated to match, and with no change in behaviour. It is a readability cleanup that makes the countdown logic easier to follow and maintain.

RegisterActivity keeps a single inner Runnable, ClassCut, created in initContent and stored in classCut. startCountdown hands that same instance to a new Thread on every call, so every started thread shares the one countdown field. Its run method ticks once per second on a background thread and posts text updates to mHandler. The name ClassCut tells a reader nothing. In OnClick, the send-code branch and the register branch each declare a local long named Timestamp from System.currentTimeMillis(), and each passes it to RegisterPhoneTask or PhoneCheckCodeTask. Java convention keeps capitalised names for types, so these locals read wrongly.

I'll rename the class to CountdownRunnable and the field to countdownRunnable, and lower-case both locals to timestamp. The Javadoc on startCountdown and the comment in initContent name the class, so they need the new name too, or they will point at something that no longer exists. The shared-instance behaviour stays exactly as it is. I am not restructuring it, for example by creating a fresh Runnable per call or guarding against double starts, because this is a naming pass and any behaviour change belongs in its own review. ForgetPasswordOneActivity has its own ClassCut and classcut with the same pattern, so I'll rename those in the same way and keep the two screens consistent. I'll also tidy other small names nearby: passwird in ForgetPasswordTwoActivity, ints in GuideActivity, and the parameter name in WeChatPayModel.setWepay.

Both inner classes are package-private, so I should search the project for any remaining references to ClassCut before finishing. There is no behaviour to pin down with a new test. The useful checks are that the project compiles and that the existing flows still work: tapping register_get_phoneCode still starts the countdown, and the register button still sends the code check with the current timestamp.